The shared abstract parent of the table booking tests is named BookingJob, which sounds like production work rather than test scaffolding. Readers of MyBookingsTest and its sibling tests can't tell from the name that it is a test base. It should be renamed to say clearly that it is a test base class, with no change in behaviour.

MyBookingsTest, BookingRulesTest and TableBookingTest all extend an abstract class in the booking package that extends StandInTest. Its doc comment calls it the steps the table booking tests share: a logged-in user, a restaurant's booking screen and its choices. It also holds the workaround for Robolectric's spinner calling the listener on each setSelection. The name BookingJob hides all of that, and it could be mistaken for a background job in the app. I'm renaming it to BookingTestBase, which names its role. That seems better than keeping the name and leaning on the comment, or splitting the class, since the content is fine and only the name misleads.

This is purely mechanical. The class body stays the same. Every subclass must switch its extends clause, and MyBookingsTest also needs its import updated. I still need to search the project for any other references, such as other subclasses or static uses. No new test is needed. The existing suites compiling and passing as before is the check.